When a merchandiser opens a delivered order (the "doneO" type) in the order details screen, only the after-sale button is offered. There is no way to delete a finished order from its details page. The delete action should be shown for delivered orders so they can be cleared from the list.

The details activity decides which bottom buttons to show by branching on `orderType`. For "doneO" it shows `mer_od_after_sale_tv` and sets the right text of `ord_orderNumber` to the delivered string. Nothing in that branch makes `mer_od_delete_tv` visible, so the view probably starts out hidden in the layout and stays hidden for delivered orders. I still need to check that the delete view exists in the layout, that it has a click handler, and what request that handler sends.

The smallest fix is to make `mer_od_delete_tv` visible in the "doneO" branch, next to the after-sale button. I won't touch the other branches, so changeO, pickO, transO and afterO keep their current buttons. The block comment that sums up the button rules should also mention delete for doneO, so it matches the code. A Robolectric test should open the details screen with orderType "doneO" and check that both after-sale and delete are visible. It should also check that delete stays hidden for the other order types.